The dialog code in the list adapters and detail activities spells out the full package name, android.content.DialogInterface.OnClickListener, every time it builds a button listener. Inside those same listeners the onClick parameter is written simply as DialogInterface. This mix makes the builder chains long and hard to scan, and it is inconsistent from line to line. I want the listener type written in the short form everywhere, matching the parameter type. Every dialog must behave exactly as it does now: the same buttons, labels, dismiss or hide calls, and background saves.

In this adapter, three builder chains attach button listeners as anonymous classes of android.content.DialogInterface.OnClickListener: the analysis dialog with 取消 and 确定, the new-note EditTextDialog, and the edit-note EditTextDialog. Each onClick already takes an unqualified DialogInterface parameter. So the short name already resolves in this file, most likely through an import of android.content.DialogInterface. The long prefix adds nothing except noise. Nothing is broken. The point is readability and consistency with the parameter type right next to it.

I'm shortening only the type name and leaving the bodies alone. That keeps di.dismiss(), editTextdialog.dismiss() and the background Thread saves exactly as they are. I could go further and import OnClickListener on its own. I won't, because an adapter file may also deal with View.OnClickListener, and a bare OnClickListener would be ambiguous or would shadow it. Keeping the DialogInterface qualifier avoids that risk and matches the onClick signatures. One thing I need to check is that nothing in scope declares its own DialogInterface, such as a nested type inside CustomDialog or EditTextDialog. If one did, the unqualified parameter would already point at it and @Override would not line up, so the code compiling as it is now strongly suggests there is no clash. I'll still confirm the import is present before relying on that.

The same replacement applies across the sibling files: MyMarkA4ListViewAdapter, MyErrorA3ListViewAdapter, TreetikuDetailActivity and ZhentiPagerDetailActivity, plus any others that use the qualified form. For those files I'll also confirm they import DialogInterface. There is no behavior to test. The check is that the project compiles and that each dialog's buttons still dismiss or hide the way they do now. That includes the answer-sheet and analysis dialogs in ZhentiPagerDetailActivity, which hide rather than dismiss.